The delivery tests miss two behaviours of the request flow. First, on the form for a third person, after a lookup has filled in the person's name, typing a different document number and choosing the document type again should hide the name that was found earlier. Otherwise the form can show one person's details next to another person's number. Second, tapping "Aceptar" on the confirmation screen should open the delivery survey exactly once, with no duplicate screen on the back stack. Both behaviours need test coverage.

The DeliveryTest scenario for requesting on behalf of someone else enters a document number, taps button_consultar, and waits until edittext_nombres shows "Marta". Then it saves and moves through the wizard steps. Nothing checks what happens if the user changes the number after a successful lookup. The final scenario taps textViewReturn and only confirms that SurveyWebFragment is the fragment shown and that the right URL was loaded. A double navigation, with the survey pushed twice, would still pass.

For the stale-person case I put a different number, "52001003", into edittext_numdoc. Then I open textview_tipodoc and pick a type through Screens.pick on "tipoDocumentodialogfragment". I pick two types in turn, "TARJETA DE IDENTIDAD" and then "CEDULA DE CIUDADANIA". That makes sure a real type change fires even if the dialog ignores re-picking the type already selected, and it leaves cédula as the final choice. After that, nombre should not be shown. I use assertFalse, so I add that static import.

Next I set the number back to "52001002", look it up again, and wait until nombre is shown. The rest of the test stays as it was: save, then check that the created request carries 52001002. The form must end up pointing at the same person as before so those later assertions still hold.

For the survey, I read fragments.getBackStackEntryCount() before the click. After the click I assert the count is exactly one higher, which is what pins down "opens once". If the production code does not yet hide the person on a new type pick, or pushes the survey twice, these tests will show it, and I'll need to look at the form and confirmation code.